Absence reason icons arrive as Base64 image data, and the same decode-to-bitmap logic is copied into both the absence screen and the absence reasons settings list. This duplication makes the two screens liable to drift apart and invites a third copy. The decoding should live in one shared place that both screens reuse, with no change in what users see.

In AbsenceFragment, when an AbsenceReason has non-null image data, the code decodes it inline with Base64.decode using DEFAULT flags. It then passes the bytes to BitmapFactory.decodeByteArray and sets the result on the ImageView. AbsenceReasonsSettingsListFragment does the exact same three steps on its icon. I want a single static helper in the util package, next to DateUtil, named ImageUtil.convertBase64StringToBitmap. It takes the string and returns a Bitmap, and both fragments call it in place of their inline code. This drops the Bitmap, BitmapFactory and Base64 imports from each fragment.

I'm using a static utility rather than a base fragment method or a custom view. The two fragments don't share a superclass for this, and the operation has no state. Behaviour has to stay the same. The null check stays at the call sites. The helper should keep Base64.DEFAULT. If the bytes aren't a valid image, decodeByteArray returns null, so the view gets a null bitmap just as it does today. A unit test should confirm that a known Base64 image decodes to a non-null bitmap with the expected dimensions. It should also cover what happens with malformed input.